The view binding classes for several screens look up their views through `R.ViewIds.…` constants. House property, poster share, find password and the media index item holder are among them. View ids are normally published under `R.id`, and that is probably why these bindings fail to resolve and stop the screens from building. I want every binding to reference its view ids the standard way. The screens should then bind the same fields and wire the same click handlers as before. Nothing about lookup order, error messages or debouncing should change.

The `HousePropertyActivity_ViewBinding` constructor binds about two dozen fields and several click targets. Every lookup passes an id written as `R.ViewIds.house_property_…`. That includes `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The generated resource class almost certainly publishes view ids under `R.id`. So `R.ViewIds` is probably an unresolved nested class, and the binding cannot compile or run. The same pattern appears in the other binding classes that change alongside this one: `PosterShareActivity_ViewBinding`, `MediaIndexAdapter$Item9ViewHolder_ViewBinding` and `FindPasswordActivity_ViewBinding`. This is a naming problem shared across the binding layer, not a quirk of one screen.

The simplest fix is to swap the qualifier from `R.ViewIds` to `R.id` at every call site and keep each id name exactly as it is. For example, `house_property_scroll`, `house_property_location` and `house_property_rent` stay as they are. I could try to make `R.ViewIds` resolve instead, with some alias holder that forwards to `R.id`. But `R` is generated, and a parallel holder would have to be kept in sync by hand. Referencing `R.id` directly is the conventional form and leaves nothing extra to maintain.

A few spots need care so the behaviour stays the same. The location view and the invest view are each looked up once with `findRequiredView` and then passed to `castView`. Both calls carry the id, so both must change together, or the cast's error reporting would point at a different constant. `mDiviV` is bound as a plain `View` through `findRequiredView` and simply gets the new qualifier. The local `view3` is reassigned for each click target: tobuy, same_floor, check_house, tosell and rent. Each one is stored in its own field (`tobuyView`, `sameFloorView`, `checkHouseView`, `tosellView`, `rentView`) before the local is reused. That ordering stays as it is, so `unbind` still has every reference it needs.

The human-readable descriptions passed to the lookup helpers, such as "field 'mLocationV' and method 'clickInfo'", stay unchanged, as do the `DebouncingOnClickListener` wiring and the handlers each listener calls. Two targets each share a handler. The info row and the location view both call `clickInfo`. The check-house view calls `clickSameFloor`, just like the same-floor view. Those mappings must survive intact.

Beyond this file, every other binding class that still says `R.ViewIds` needs the same treatment. I should search the whole project for the token rather than trust the files I already know about. Any remaining reference will keep the module from building. I also need to confirm that each id name actually exists in the layouts under `R.id`. A mismatch would then surface at compile time rather than as a missing-view exception at runtime.

For testing, a successful build of the module is the first check. Beyond that, an instrumentation test for the house property screen should inflate the activity and assert that every bound field is non-null and of the declared type. For example, `mScrollView` should be an `ObservableScrollView`, `mInvestRela` a `RelativeLayout` and `mResourceList` a `LinearListView`. The test should also perform clicks on location, info, invest, tobuy, same_floor, check_house, tosell and rent. It should verify that each reaches the expected activity method, including the shared `clickInfo` and `clickSameFloor` paths. Calling `unbind` afterwards should detach all the listeners without error.